The capture screen creates its handler with a bare magic number, 768, for the decode mode. Nothing there says this means "one-dimensional barcodes plus QR codes". The mode bits live in the package-private decoder class, so the public handler's constructor documents values that callers cannot easily reach. The decode mode should be clear where it is set and belong with the public API that takes it.

Right now DecodeHandler owns the mode bits as package-private constants, BARCODES at 0x100 and QR_CODES at 0x200. Its static hints(int) tests the decodeMode against them to build the list of formats. CaptureActivityHandler is public and takes decodeMode in its constructor, but its javadoc has to point at DecodeHandler.BARCODES and DecodeHandler.QR_CODES. QRCaptureActivity skips the names and passes 768. That works only because 0x100 | 0x200 happens to equal 768, so if either bit changes the activity silently breaks.

I am moving the two constants to CaptureActivityHandler as public static finals, since that is the public type whose constructor takes the value. DecodeHandler's hints then reads CaptureActivityHandler.BARCODES and QR_CODES. I could make DecodeHandler's copies public instead, but that would expose a package-private class just for its constants. QRCaptureActivity passes BARCODES | QR_CODES instead of 768, QRDecoder switches to the new names, and the constructor javadoc is updated. The numeric values stay the same, so behaviour should not change. A test should check that hints for BARCODES | QR_CODES includes QR_CODE and the one-dimensional formats, and that each bit alone selects only its own group.